The settings screen code is hard to read because of vague names. The local that holds the toolbar title view has a generic name, textView_menu, and in each of the three switch listeners (vibrate, brightness and play-video-immediately) the checked-state parameter is just called b. Other activities have similar naming problems. I'd like these names to say what they hold, so the code is easier to follow and review. Behaviour must not change at all. The same preference keys and "1"/"0" values must be written, and the toolbar title must still read "Setting".

In SettingsClass, the toolbar setup looks up txtToolbarTitle into a TextView named textView_menu and sets its text to "Setting". The name suggests a menu, but the view is the toolbar title. Further down, three anonymous CompoundButton.OnCheckedChangeListener instances are registered on vibrateSwitch, brightnessSwitch and playVideoSwitch. Each one writes "1" or "0" under "vibrate", "brightness" or "PlayVideoImd" through PreferenceHelper.setValue, based on a boolean parameter called b. There is no bug here. The cost is readability: a reader has to go back to the listener signature to learn what b means.

I'll rename the title view to toolbarTitle and the parameter to isChecked, which is the conventional name for this callback. I'll keep the if/else structure and the string values exactly as they are. Collapsing each listener into a single setValue call with a ternary would be tidier, but that mixes a logic change into what should be a pure rename. Both names are locals or parameters, so nothing outside each method can refer to them. The only check needed is that no other local in those scopes already uses the new names.

For consistency I'm doing the same across other activities. SecurityQueChangeActivity gets the same toolbarTitle name, loses its redundant parentheses around getSupportActionBar(), and drops a String cast. MainClass's AdLoader.Builder field becomes adLoaderBuilder. A tests-first check would be that toggling each switch still stores the same "1" or "0" under the same key, and that the title text stays "Setting". A build is the main check that every reference was updated.